The wrong-question tests are unreliable and miss things they should catch. The list checks treat the adapter's item count as the number of wrong questions, but the adapter also counts its placeholder row when the list is empty. Changing the source filter in the test does not seem to fire the selection callback the way a user's pick does. The video check can pass before a URL has been set. The answer-picture check expects a path in a form the escaped JavaScript may not contain. The tests should check the real data and behaviour, including the "暂无数据" placeholder.

Right now the wrong-list test waits on `items.getAdapter().getItemCount()` reaching 2 or 0. The adapter is a BaseQuickAdapter, and I expect it adds its empty view as a row when it has no data. So `getItemCount()` probably reports 1 when the list is empty, and a wait for 0 would never finish or would only pass by accident. The question count I care about is the size of the adapter's data list, so I'll add a small `count()` helper. It casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. Every wait and assertion that really means "how many wrong items" will use it.

The source filter uses `source.setSelection(1)` and `setSelection(3)`. Under the test runner, a programmatic `setSelection` may not deliver `onItemSelected` to the listener without a layout pass, so the filter code might never run. I'll add a static `select(Spinner, int)` that sets the selection and then calls the spinner's `OnItemSelectedListener` directly with that position, the way a real pick would. The other choice is to force layout or idle the looper until the spinner reports on its own, but that is fragile and depends on timing. Calling the listener directly is clear about what it means: the user picked this entry.

After the pull-to-refresh step, the test checks that the count is still 0 once refreshing stops. Since the empty view is now left out of `count()`, I also want to check what the user actually sees. `shown()` should return just the placeholder text, `[暂无数据]`. That pins down that the empty view appears and that no stale rows remain after the refresh.

On the see screen, the test waits for `player.getVisibility() == View.VISIBLE` and then checks `player.url`. The player may be visible before its URL is set, so the `endsWith` check could run against null or an empty string. I'll wait until `player.url` is non-null and non-empty instead, and then assert separately that the player is visible. That way the test waits on the data, and visibility is still checked.

Last, the `showPic` check looks for "/upload/wrong" in the last evaluated JavaScript. The answer data is probably sent as JSON text, and the serializer likely escapes forward slashes, so the script holds `upload\/wrong`. I'll match that escaped form and drop the leading slash so it doesn't matter how the path starts. Before I settle on this, I should check which JSON library builds that call, so the test follows its real output. None of this changes production code. It only makes these tests track the list data, the spinner callback, the player URL and the escaped path.